Parallel requests through the Yahoo crumb interceptor step on each other. When several calls run at once and get 4xx answers, each one refreshes the crumb and cookie on its own, and the shared cached values and preferences can end up mixed or half-written. A retry may then go out with a crumb from one refresh and a cookie from another. Also, a refresh page that has the crumb marker but no complete value still overwrites the stored crumb. Concurrent requests should see a consistent crumb and cookie pair, and a refresh should only store complete values.

Right now fetchWithCrumb reads this.crumb and this.cookie, falling back to remote config or prefs, with no coordination between threads. On a 4xx answer it closes the response, fetches the screener page, and if the body contains the crumb marker it writes this.crumb, this.cookie and both prefs fields. The retry then reads prefs.yahooUserCrumb and prefs.yahooUserCookie again. Two OkHttp threads can interleave anywhere in that sequence. One can read a crumb before another writes it and the cookie after, or two refreshes can overwrite each other. The marker check alone is also weak: parseCrumb runs whenever the marker appears, even if no closing quote and comma follow, so a truncated page can store a broken crumb.

I'll take the interceptor's monitor around the initial pair read so crumb and cookie come from one consistent moment. I'll also hold it around the whole refresh: fetch, parse, store, and then read back the prefs pair that the retry will use. The retry uses those captured values instead of reading prefs again, so the crumb and cookie it sends match each other. I keep chain.proceed for the first attempt and for the retry outside the lock, so normal traffic isn't serialized. Only the refresh path is. A lighter fix, like marking the fields @Volatile, wouldn't keep the two values paired, and neither would locking each write on its own. The refresh call through client sits inside the lock, so concurrent 4xx answers queue up behind one refresh. I accept that. It is probably worth checking that client doesn't route back through this same interceptor, since that would mean a nested call while the lock is held.

I'll tighten the acceptance test so the part after the marker must contain a closing quote followed by a comma. A test should cover that case: a page with the marker but no terminator leaves the stored crumb and cookie unchanged, and the retry uses the existing prefs values. A second test should fire concurrent 4xx responses and assert that each retry carries a matching crumb and cookie pair.